The run-configuration UI looks up its resource strings in RunMgrArb by bare numbers such as 26 and 27. Nothing at a call site tells a reader which text it shows, and a renumbered bundle silently yields the wrong label. Every lookup should say, by a meaningful name, which string it wants.

RunConfigurationLaunchPanel builds its target dialog with RunMgrArb.getString(26) for the title and getString(27) for the header label. DefaultRunnablePanel also passes 26 as the title of its URL chooser. From these two places alone you could not tell that they are the same text. The same bare-number pattern runs through RunConfigurationsPanel, RunConfigurationToolPanel, DefaultRunnablePanel's validation messages and the tool-panel test. So I want RunMgrArb to expose named keys, such as a target-dialog title and message, and every caller to use them.

A local constant in each class would keep the numbers scattered and could drift apart, so the names belong on RunMgrArb. The values must stay exactly 26, 27 and the rest, so the strings each call returns do not change. The test should keep looking up checkbox labels through the new names and still find the right boxes. Other callers that use numbers probably exist, and I still need to search for them.